The webbrowser_postJSMessage and webbrowser_urlLoaded methods in AbstractController cast the result of the pWebBrowser lookup to IWebBrowser, even though the map lookup probably already yields that type. This clutters the code and may trigger redundant-cast warnings. Remove the casts, with no change in behavior.

Both webbrowser_postJSMessage and webbrowser_urlLoaded look up a browser by skinId in pWebBrowser and cast the result to IWebBrowser. They then call fireJSMessage or fireUrlLoaded only when the lookup is non-null. The cast suggests the map was once raw and is now declared with generic types. I need to confirm that pWebBrowser's declaration carries IWebBrowser as its value type. If it does, the cast is dead weight and the compiler flags it as redundant. If it does not, dropping the cast breaks compilation, so checking the field declaration comes first.

I only drop the cast in these two places. The null checks stay as they are, so an unknown skinId is still ignored, as the comment says. Other accessors of pWebBrowser in the class probably have the same cast and deserve a look, but that is separate cleanup. No new test is needed. The existing behavior to keep is that an unknown skinId does nothing and a registered one receives the message or load event.